The confirm-add-or-edit MFA option screen still colours its Continue/Confirm button through the old app color accessor. Other MFA screens are moving to the shared extended color set. This screen should use it too, so the button's background and label match the rest of the MFA flow.

Right now MFAConfirmAddOrEditOptionController imports appColors. Its Continue/Confirm button takes MaterialTheme.appColors.primaryButton for the background and primaryButtonText for the label. The sibling screens are converging on one extended color set. MFAVerifyOTPController switches from appColors.buttonBackground to materialExtendedColors.buttonBackground. The small composables drop the buttonTextColor() call in favour of a buttonText property. This screen probably still leans on the older accessor, so the button could drift from the rest of the flow when the palette changes.

The fix is to import materialExtendedColors in place of appColors and map primaryButton to buttonBackground and primaryButtonText to buttonText. The names differ, so this is a remap, not a rename. I'm matching the property style the siblings now use rather than the getMaterialExtendedColors() function form, because the other controllers read colors that way. The enabled flag, the shapes.medium shape and the Confirm/Continue label logic stay as they are. It still needs a check whether appColors is left unused anywhere after the migration. A screenshot or UI test should confirm that the button's background and text colors equal the extended buttonBackground and buttonText values in both the edit and add flows.